In the "Daily" duplicate check, the date picked by the user is held in a variable whose name says it is a month. That misleads anyone reading or changing this branch. It should be named for what it holds, with no change in behaviour.

When duplicatetype equals "Daily", the code converts the picker value with converttosqldate(datepickername) and keeps the result in selectedusermonth. It then builds a count query that compares colname for equality with that text. That count goes through setvarnamefromdb, and insertupdateindbsilent runs only when rowcount differs from count. The value is a full date, not a month. The name probably came from a neighbouring month-based branch, and it suggests the comparison is by month when it is by exact date.

I'll rename it to selecteduserdate. It is declared inside the Daily block and used only once there, in selectquery, so nothing outside the block needs touching. I'm not merging this branch with the other duplicate-type branches or reshaping the query, because the goal is clarity at no risk. A check should confirm that the Daily path builds exactly the same query text as before, and still inserts only when the count differs.